The search result pages misbehave in three ways. If a page is bound to a new keyword or type while an earlier request is still pending, the stale answer lands in the new list and shows results for the wrong search. An empty result shows a toast but leaves paging open, so scrolling keeps asking for more. A failed request moves the page number forward, so that page is skipped. Each page should show only its current search, stop at the last page, and retry a page that failed.

Right now search() sets loading, calls networkManager.searchByType, and in both callbacks updates state on this view holder and its current recyclerView.adapter without checking anything. Each bind sets a new adapter, so if the holder is rebound to another keyword before the network answers, the old callback writes the old keyword's results into the new adapter. Because the holder is reused, its own fields tell me nothing about which search a reply belongs to. The adapter instance does, because it is replaced on every bind. So I capture recyclerView.adapter before the request and return early in onResponse and onFailure if it is no longer the same instance. Comparing keyword or type strings would not be enough, because the same keyword can be bound twice, and it would also take extra fields.

When the list is empty I currently only toast, and hasMore and the adapter keep their previous state, so load-more keeps firing. I set hasMore false and turn off allowLoadMore on the captured adapter through a safe cast to BaseAdapter<*>, because the search adapters probably all extend it. I still need to check that.

onFailure currently leaves page where it is, yet the increment has probably already happened before search() runs. I step it back when page > 1 so the next scroll asks for the same page again. The first page never goes below 1.

The test should bind the video page twice in a row and then let things settle. It should check that the adapter's dataSource stays empty, so the first keyword's videos never show up.